Several things go wrong in a video call. When the local user finishes joining the channel after the remote user is already in, the "remote joined" notification carries the local user's uid instead of the remote one. Face detection on incoming frames runs only after the call has finished, not during it. A failure while setting up video is caught and silently dropped. After the call ends, the fragment can stay registered as the RTM chat listener and keep getting callbacks. All four should be fixed so calls report the right participant, process frames while live, log setup failures and clean up after themselves.

The RTC handler does a two-sided handshake between onUserJoined and onJoinChannelSuccess. Whichever fires first records its flag, and the second calls notifyRemoteJoined. When onUserJoined comes second it passes its own uid, which is the remote uid, so that path is fine. When onJoinChannelSuccess comes second it passes its own uid, which is the local user's. The comment even says "with its own uid", which explains the bug. The remote uid is never stored, so onJoinChannelSuccess has nothing correct to pass. I'll store it in a private remoteUid field when onUserJoined arrives first, next to setting remoteUserJoined, and read it in onJoinChannelSuccess. I'll also fix the comment. Default 0 is harmless, because that branch only runs after remoteUserJoined is true, which happens only once remoteUid has been set.

In videoFrameProcessorObserver the guard is `isCallFinished && ...`, so frames are copied and sent to face detection only once the call is over. That is inverted. It should be `!isCallFinished`, so processing happens while the call is live and stops at teardown, where isCallFinished is set to true.

In setupVideo the catch block builds a message string and throws it away. I'll log it with Log.e, passing the exception so the stack trace is kept. This needs the android.util.Log import, and I should confirm a TAG is available in this class or its companion. Joining still continues afterwards, as now.

In the finish path the RTM channel is left and released, but RtmManager.chatListener may still point at this fragment. That keeps it alive and lets late messages reach a dead view. I'll clear it only if it is identical (===) to this, so I don't overwrite a listener a newer screen has already installed. Tests should check three things. First, if onUserJoined(remote) fires before onJoinChannelSuccess(local), notifyRemoteJoined receives the remote uid. Second, frames are processed before finish and ignored after. Third, finishing clears a self-registered chatListener but leaves one that belongs to another listener alone.